The chart view and several other classes route their null and initialization checks through a helper class, `e` in package `j1`, whose one-letter methods (`f`, `e`, `c`, `i`) say nothing about what they do. Anyone reading the drawing code or the surface callbacks has to look the helper up to know whether a call asserts, throws or logs. These checks should use the standard Kotlin runtime helpers that the project can rely on, so the intent is plain at each call site. Behaviour, including the parameter and property names reported on failure, must stay exactly as it is.

In this view every guard goes through `j1.e`. The constructor calls `e.f("context", context)`, and the three SurfaceHolder callbacks call `e.f("holder", ...)`. The time formatter and the draw path call `e.e("format(...)", format)` and `e.e("getHolder(...)", holder)` on returned values. When `data_array`, `data_time_array` or `data_color_array` is missing, the layout and plotting code calls `e.i(name)` and then `throw null`. From these uses the helpers probably do three things: check a parameter for null, check a returned value for null, and report access to an uninitialized property. The name `j1.e` is unclear, and that is the whole problem, because nothing at the call site says which of these a call does.

Kotlin's runtime already has these operations under descriptive names in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException`. I will use those rather than write a local helper class with better names. A local class would just be another private convention to learn, while the Intrinsics names are the ones Kotlin developers already know. Leaving `j1.e` in place with comments would not help either, because comments drift and the calls would stay opaque.

The catch is argument order. `j1.e` takes the name first and the value second, as in `e.f("holder", holder)`. Intrinsics takes the value first, as in `checkNotNullParameter(holder, "holder")`. Every call has to be swapped with care. The message strings must stay as they are, including the oddities. `surfaceCreated` names its parameter `surfaceHolder` but still reports `"holder"`, and the expression labels keep their `(...)` suffix. Those strings are what a failure reports, and I don't want the reported text to change.

The `throw null` after each uninitialized-property call stays. The Java compiler cannot tell that `throwUninitializedPropertyAccessException` never returns, so without it the code after each call would count as reachable. Control flow elsewhere stays as it is. `formatTime` still falls back to `"--:--:--"` on exception, `surfaceChanged` still skips zero-sized surfaces and callbacks that arrive while `running` is set, and `surfaceCreated` and `surfaceDestroyed` still clear the flag.

The same helper is imported in other places. `XGQBatteryView`, `MainFragment` and `HistoryFragment` use it in the same way, and each one needs the same mapping. The `e.c(binding)` calls map to `checkNotNull`. The fragments also use `h0.F_2.h(inflate, id)` to look up child views for their bindings, and that maps to `ViewBindings.findChildViewById`, so I will fix it in the same pass. I still need to search the rest of the project for remaining imports of `j1.e` and `h0.F_2`, and check that the Kotlin stdlib and the viewbinding artifact are on the compile classpath. Once nothing references `j1.e`, I can delete it.

Tests should pin down that behaviour is unchanged. Constructing the chart view with a null context, or passing a null holder to any of the three surface callbacks, should still throw, and the message should still name the parameter. Reaching a draw or layout path before the data arrays are set should throw with the matching property name (`data_array`, `data_time_array` or `data_color_array`). Time formatting should return an `HH:mm:ss` string for a valid timestamp and `"--:--:--"` when formatting fails.